The order logistics binding class still refers to the data binding library through unclear short names, both for the tag that attaches the binding to its root view and for the helper that sets the status text. It should use the library's public names so that the class reads clearly, matches the other binding classes, and builds against the real library.

Right now the constructor tags the root view with l.m.v.a.dataBinding and then calls invalidateAll(). In the binding pass, the status view's text comes from k.a.a.a.a.a, and the visibility of the title, value and logistics-name views is set next to it. Neither short name says what it is. The sibling bindings for order items, home goods rows and login are moving to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. This class should match them so that the project depends on the public data binding API throughout.

I am keeping the same fully qualified style the siblings use instead of adding imports, which keeps the edit small and consistent. Behaviour has to stay the same. The comment above the status text says it is set whatever the visibility and receives null when there is no order value, so setText has to accept null. Any other short-named calls left in this file still need a look. A test should bind an order with and without logistics info, then check the status text, each view's visibility, and that the binding can be found again from the root view's tag.